The "kind"-discriminated outcome serializers are inconsistent. Some still extend a generic command base class and use unclear parameter and return types, which are written as z02 and l12 in some files and as EncodedValue in others. I want every one of them, including ReadOutcomeAdvancePaymentSerializer, to share one discriminated-serializer base and work directly with kotlinx JSON elements. That way the decode and encode contracts read the same everywhere and are easy to follow.

Right now ReadOutcomeAdvancePaymentSerializer extends CommandSerializer. Its decodeByKind takes a z02 codec and an l12 element, and encodeValue returns l12. Those names say nothing about what the values are. Sibling serializers such as ReadOutcomeSerializer4 and ReadOutcomeSerializer12 already use SerializationCodec but still pass EncodedValue, so the family disagrees on the same contract. I'm moving them all onto a DiscriminatedSerializer base. The element parameter and encodeValue's return type become kotlinx.serialization.json.JsonElement, and the codec type becomes SerializationCodec. I could keep the old base and only rename its types, but that would leave the dispatch-by-kind role unstated in the type hierarchy.

The bodies stay as they are. The hash-based switch, the equals confirmation that rejects hash collisions, and the null result for an unknown kind are all untouched. The constructor still takes the serial name "iq.miqdar.api.models.ReadOutcomeAdvancePaymentList" and the discriminator "kind". The base's abstract signatures have to match exactly, or the @Override annotations will fail to compile. The DiscriminatorKt helpers probably need to accept JsonElement as well, and I still need to check that. A test should round-trip each kind, including "ok", and confirm that an unknown kind still decodes to null.